The project does not compile. The view-binding helpers and the activities, fragments and holders they serve look up view ids through `R.Id.<name>`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. Every `@BindView`, `@OnClick`, `findRequiredView` call and id comparison that uses the capitalised form fails to resolve. This happens in the image-operate screen's binding, the PDF-maker item holder, the index web-page fragment and other places. The build should succeed and every screen should keep binding the same views and click handlers as before.

The binding class for the image-operate activity wires up its fields and click listeners by calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids written as `R.Id.mall_functionhimgoperate`, `R.Id.oiv_functionhimgoperate_select`, `R.Id.rv_functionhimgoperate_list` and so on. It then attaches `DebouncingOnClickListener`s that forward to `target.onClick`. The logic is fine. The problem is the spelling. The Android resource compiler generates ids under `R.id`, and Java is case-sensitive, so `R.Id` names a nested class that does not exist and each of these expressions is a compile error.

The smallest correct fix is to spell the references as `R.id.<name>` everywhere. I could define an `Id` alias class, or switch to view binding or `findViewById` by hand. Either would add indirection or rewrite working code just to hide a typo. The id names themselves stay exactly as they are: `mall_functionhimgoperate`, `oiv_functionhimgoperate_rotate_right`, `oiv_functionhimgoperate_rotate_left`, `oiv_functionhimgoperate_ok`, `civ_functionhimgoperate_img`, `toolbar_functionhimgoperate`. Only the class segment changes. The field-description strings passed to the finders, such as "field 'oivSelect' and method 'onClick'", also stay the same, so any missing-view message keeps its current wording.

The same mistake appears in several other files, and they have to change together or the build still fails. The activity's `@BindView` and `@OnClick` annotations need fixing, and so does its `onClick` body, which compares `v.getId()` against each id to decide whether to rotate by 90 or -90, retake the photo, or save. The same goes for `SubBaseHolder_ViewBinding` and `IndexWebPageFragment_ViewBinding`. Other files probably share the pattern, so I should search the whole project for `R.Id.` rather than trusting this list.

A few edge cases deserve care. The `onClick` comparisons must use the same constants the binding registers listeners on. Otherwise a tap would reach `onClick` and match no branch. Fixing annotations and comparisons in one pass keeps them consistent. Because these helpers use the "required" finders, each id must still be declared in the corresponding layout, or binding throws at runtime. That already holds for layouts that use these names, and this fix does not change it. I should also check that no layout or library module defines an `Id` class of its own that some file really relies on, though that seems unlikely.

The main check is that the project compiles. Beyond that, a simple UI test on the image-operate screen should confirm that `malMenu`, `oivSelect`, `rvList`, `civImg` and `toolbar` are non-null after binding. It should also confirm that tapping rotate-right, rotate-left, select and ok each reaches the matching branch of `onClick`, for example that the presenter's `rotate` receives 90 and -90. Similar bind-and-click checks for the holder and the fragment would pin down the rest.